The invoice screen no longer builds against the reworked base activity. The base class's layout hook and its shared application and fragment-manager members now go by different names, and this activity still uses the old ones. It should compile against the new base and behave exactly as before: the action-bar margin under the status bar, and the two tabs for applying for an invoice and viewing finished ones.

Right now InvoiceActivity overrides initView, sizes the action-bar top margin from DensityUtil2.getStatusBarHeight(mApplication), and builds its pager adapter with mFragmentManager. In getItem it instantiates fragments with mApplication. The base activity is being changed across the app. Its hook is becoming initLayout, and the members it hands to subclasses are probably becoming app and fragmentManager. The @Override on the old name will then fail to compile. The other activities, such as InvoiceSplitActivity, VerifyBJSmsCodeActivity and the other invoice screens, are being moved to initLayout at the same time. I'll rename here rather than keep old-name aliases in the base, because two names for one hook would let subclasses drift apart.

The logic must stay as it is. The margin is still applied only from KitKat on. Position 0 still gives InvoiceApplyFragment3 and any other position gives InvoiceQueryFinishedFragment. The count of 2 still has to match the cases in onPageSelected and onClick. The pager now builds on an abstract adapter that takes a FragmentManager, and I still need to check that its getCount and imports resolve here. A check should confirm that the screen opens, the bar sits below the status bar, and both tabs switch correctly.